The tagged delegate wrapper for remote-config values can only have values put into it. It cannot report what it currently holds or the configured minimum fetch interval. Nor does it say which config core's update listeners should learn of new values. Callers that treat it as the app's config source need all of this.

Today TaggedDelegate holds a delegate and a kind, and its put path writes into either shared preferences or a Map. Nothing reads back. The new ConfigSource interface expects a fetch interval, a state publisher and getAll(), so the wrapper needs read access. I'll add getAll(), which returns the Map itself, SharedPreferences.getAll() for preferences, or an empty map for anything else. Returning an empty map rather than null keeps callers simple. getInterval() reads "minimum_fetch_interval_in_seconds" from those values and accepts any Number, so a stored int or long both work. I'll also add a public core field so the wrapper can carry the config core whose update listeners hear of changes.

One edge case: getInterval() returns 0 when the key is missing or not numeric. ConfigSource documents -1 for "none", so whoever adapts this to fetchInterval probably needs to map that 0, and I should check it. Tests should cover getAll() for a Map, for preferences and for another type, and getInterval() with an Integer, with a Long and with the key absent.